Our Robolectric tests run as if the app lived on one long phone session: one class loader is kept across the run, so the app's singletons (report database, record stores, scan history, the main activity reference) carry over from test to test. The main list's refresh timer also keeps running after a screen is destroyed. Each test should start like a fresh app process, on that run's files. We also need an upload test that launches the app the way a phone does.

Right now the test host helper binds HaboService, idles and writes data files. Every test builds MainActivity itself. StartApp repeats the whole launcher dance: bind, set up StartActivity, idle 2000 ms, take the next started intent, set up MainActivity with it. Robolectric keeps one class loader for the run, so the static `instance` fields of ReportDatabase, ScanRecordStore, FileRecordStore and ScanHistory, and `MainActivity.instance`, survive between tests. A store may still point at an earlier test's files. MainScanTest works around part of this by clearing ScanRecordStore before it starts. That does nothing for the other singletons. Destroying the activity also leaves `listAdapter.refreshTimer` alive, so a finished test can keep refreshing behind the next one.

I'll give the host helper three pieces. A reset clears those fields by reflection, because the classes have no reset hook and I don't want to add test-only API to them. A launch helper lifts the sequence out of StartApp so the new UploadTest can reuse it. A close helper cancels the timer when the adapter exists, since `listAdapter` can be null, and then destroys the controller. MainScanTest and ScanRulesTest switch to reset and close. UploadTest should show that one-key upload posts the "上传成功" notification, which FileUploadTask now sends through the service handler, and that the analysed apps leave zero unknowns.